The beauty camera screen drives its GPU image view through single-letter calls like c(), a(), b() and d(). A reader cannot tell which one pauses rendering, which one applies a filter and which one registers a draw callback. The render-callback class that implements the interface w has the same problem. That makes the before/after comparison, the rotation handling and the save path hard to review and easy to break. The wanted outcome is that every call into the GPU image library reads by intent and the screen behaves exactly as it does now.

Right now the activity talks to GPUImageView through methods whose names say nothing. It calls gpuImageView.c().a(new RenderCallback(this)) in setup, and again after the delayed message 105 is sent. It calls gpuImageView.a(gpuFilter) wherever the beauty filter is (re)applied. In the pause path it calls a(), and in resumeImage() it calls b(). It calls d() after showing the original or before export when isShowingOriginal is set. It calls a(Rotation, flipH, flipV) in applyAdjustments. The only way to tell these overloads apart is by argument type or by memorising them, and a() means "set filter" in one place and "pause" in another.

The need is readability, and readability is also what makes the code safer to change. The library's own concepts are getGPUImage, addDrawCallback, setFilter, onResume, onPause, requestRender and setRotation. Those are the names I want in the code. RenderCallback already documents its hooks as pre-draw and post-draw, so its a()/b() become onPreDraw()/onPostDraw() under an interface named DrawCallback instead of w.

I could keep the short names and add comments at each call site. But the comments would drift, and the interface name w in an import tells a reader nothing. A local wrapper around the view is another option, but it adds a layer for no behavioural gain. Renaming the library surface itself keeps every call site direct and self-describing. This is a pure rename, so every call maps one-to-one with the same arguments and the same order.

The risky part is the overloading. The single name a covered five different operations: setFilter, onPause, setImage and setRotation on the view, and addDrawCallback or setRotation on the inner GPUImage. I have to map each by its argument list, not by name. The no-argument a() in the pause path becomes onPause(), and b() in resumeImage becomes onResume(). The d() calls become requestRender(). ImageLoadTask uses the inner object's d() and e(), which become init() and deleteImage(). Its a(Rotation, …) on the inner object becomes setRotation, and the view-level a(bitmap) becomes setImage. The order there matters: rotation before image, so the first render is already oriented. I keep it. The duplicated addDrawCallback after message 105 stays a second registration, as before.

Beyond this activity, ImageLoadTask and RenderCallback must change in step. The library classes themselves, GPUImageView, GPUImage and the w interface, need their methods and type renamed. Any other callers of those library methods in the project still need a look, because a missed call site simply won't compile once the old names are gone. That is useful here: the compiler flags every spot I miss.

For testing, behaviour should be identical. After a load, the image should render with the stored rotation and flips applied. Compare should toggle between the plain GPUImageFilter and the beauty filter. Pausing and resuming should re-render when the original bitmap was released. onPostDraw should still send message 108 and clear drawing. A quick check that the pre-draw log line still appears before each render would confirm the callback is wired to the renamed hooks.